The deprecated diary detail pager activity has fallen out of step with the shared contracts and widgets it depends on. The list contract, page transformer, pager adapter, confirm and share dialogs, export callback and view pager listener API have all been reworked, and this activity still uses the old names and signatures, so it no longer builds. Bring it back in line with the current APIs, as the sibling pager activities already are. Behaviour must stay the same: the same dialogs and texts, the same failure toast on export, and the same paging.

Right now the activity implements a standalone DiaryListView interface imported from a diarylist package, alongside DiaryListContract and DiaryPageTransformer from that same package. The list view it implements has been folded into the contract as a nested View, and the transformer now lives in its own package. The sibling MRichPagerActivity is moving the same way: it implements DiaryListContract.View and overrides showDiaries. I'll switch the imports to contract.DiaryListContract and transformer.DiaryPageTransformer and implement DiaryListContract.View. The callbacks that interface requires get renamed to match. The data callback becomes showDiaries, keeping its early return when isDestroyed(), and the contract hook becomes setPresenter, which stays a no-op.

The other breaks all follow from renames in shared classes, so I'll match the new names rather than add wrappers here. ConfirmDialog now takes setTitleResId and setMessageResId. The cancel label is no longer set from a resource id, so I'll resolve the string through ColorUtils.getString and pass it to setCancelText. I need to confirm that ColorUtils is imported in this file. The share dialog's theming call becomes applyThemeWithCheck, with the same three arguments. setSwipeBackEnable becomes setSwipeBackEnabled. In the anonymous BasePagerAdapter, the overrides become getLayoutId, still returning 0 because each page is built in code, and isLoopEnabled, still returning false. Keeping looping off matters because the page index has to line up with the diary list.

The page-change registration goes through a method with an unclear name. I'll use the standard addOnPageChangeListener on ViewPager instead, as MRichPagerActivity does. The listener body stays as it is.

The PDF export callback's failure method is now onDiaryMissing. Both export paths keep dismissing the loading dialog and showing the "导出失败" toast, so the user-facing result is unchanged. The new name is narrower than a general error, though. I should check whether the export code routes other failures through this method too, or whether some failure would now fail silently. The private openImage helper's section parameter changes from List<ImageSection> to List<ImageView>. That needs the android.widget.ImageView import, and the call sites that pass this list need to agree. The helper ignores the list and passes getImageInfos() to ImageActivity, so nothing downstream changes.

onBackPressed is the one spot where the replacement name might mean different behaviour. After super.onBackPressed() it now calls setWindowBackground instead of applyExitTransition. The comment says this runs after the activity finishes. I still need to check what setWindowBackground does on the base activity, to be sure the exit still looks right and that nothing touches the window in a bad state once it has finished.

Since the activity is @Deprecated, I won't change its structure. The goal is only to get it compiling against the current APIs. For verification, the project has to build with this activity, the sibling pager activities and the presenter together. A test should check these things: showDiaries on a destroyed activity does nothing; both export failure paths dismiss the loading dialog and show the failure toast; the confirm dialogs on export success and on permission denial keep their title, message and cancel resource ids; and the pager reports no looping, so position 0 is the first diary.